The analytics event dispatcher still sends its error and warning logs through the catch-all `AppUtils2` helper class. That class mixes unrelated utilities and is being retired across the codebase. The dispatcher should log directly through the XLog library, under the same "DefaultAnalyticsEventDispatcher" tag and with the same messages, throwables and priority gating. Nothing visible should change beyond removing this dependency.

Today the dispatcher logs in three places. It logs when queueing a cached analytics upload fails, when the queue size hits a multiple of 1000 (a backlog warning built with `HashCombiner.concat`), and when a queue result carries an exception. Each place builds a logger with `AppUtils2.createLogger("DefaultAnalyticsEventDispatcher")` and calls `error` or `warn`. Each call is guarded by a check that `LogSettings.minPriority` is not `Integer.MAX_VALUE` and that 6 (errors) or 5 (warnings) is at least the minimum. The indirection through `AppUtils2` adds nothing here. Sibling Java classes such as the chat gift collector and the IM login callback are moving to `XLog.tag(...)` calls.

I'll call `com.elvishew.xlog.XLog.tag("DefaultAnalyticsEventDispatcher")` with `e` or `w` in place of `error` or `warn`. I'll leave the `LogSettings` guards, the tag, the messages and the throwables exactly as they are. The Kotlin call sites use a `loggerFor` helper instead. For this Java file, the fully qualified XLog call matches the other Java classes and needs no new import. I should check whether `AppUtils2` is still referenced anywhere in this file, so any stale import can go. A test should confirm two things: the backlog warning fires only at multiples of 1000, and nothing is logged when `minPriority` is `Integer.MAX_VALUE`.